The data-binding implementation classes still refer to the old `android.databinding` package. That includes the one for the ended shared event header item. The project is moving to AndroidX data binding, and under AndroidX those types live in `androidx.databinding`. Until every binding class points at the AndroidX types, the app will not compile consistently against the new library. The wanted result is a clean build against AndroidX data binding.

`ViewEndedSharedEventHeaderItemBindingImpl` declares its `sIncludes` field as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. The class extends `works.jubilee.timetree.databinding.ViewEndedSharedEventHeaderItemBinding`, which probably derives from the AndroidX `ViewDataBinding` once the migration is in. If so, the inherited `mapBindings` and `super` constructor expect the `androidx.databinding` types, and the old references will fail to resolve or match. The fix is to change those package-qualified references to `androidx.databinding`. Nothing else in this class moves: the slot layout (root at 0, date at 1, icon at 2, array size 3) and the `RelativeLayout`/`TextView` casts stay the same.

Changing the fully qualified names directly fits the way these classes are already written, since they name types inline rather than importing them. The same edit has to happen across the sibling binding classes, such as the monthly, slide-bottom, vertical-dragger, today-header and dialog bindings, so that no class mixes both packages. Some siblings still reference `android.support.v7` widgets. Those probably need their own AndroidX pass later, but they are not part of this change. The best check is a full compile together with inflating a few of these layouts, to confirm that `mapBindings` still fills the expected slots.